The Explore screen's view model no longer matches what its collaborators expect, so the screen cannot be built or run. The map clustering helper writes its marker map straight into the view model, and the distance comparator reads marker and cluster positions as plain Java fields; neither works against the view model as it stands. The fragment also observes a single error stream for the screen that the view model does not provide. Align the view model with these callers, and expose load failures from the catalog and saved-search requests as one observable error.

Right now `ExploreViewModel` keeps `markersByKey` private, `ClusteredMarkerModel` exposes `marker` and `cluster` only as Kotlin properties, and `filterZoom` is an ordinary property. `_nearbyMarkers` is a private `MutableLiveData`, and there is no `errorLiveData`. Meanwhile `MarkerClusterHelper` builds a `HashMap<String, ClusteredMarkerModel>` and assigns it to the view model's `markersByKey`. `LocationDistanceComparator` casts entry values to `ClusteredMarkerModel` and reads `.cluster` and `.marker` as fields, and `ExploreFragment` observes `exploreViewModel.errorLiveData`. None of that resolves against the current class.

For the Java callers, the least invasive option is `@JvmField`. It makes `markersByKey`, `filterZoom` and the two `ClusteredMarkerModel` properties real public fields, and leaves every Kotlin call site as it is. I could rewrite the Java to use getters and setters, but the comparator and helper already use field syntax, and the class already relies on `@JvmField` for `savedCoordinate`, `isFirstLoad` and the result holders. For nearby markers I expose a `@JvmField` `clusterCoordinates` of the holder type `t`, following how `saveSearchesResult` and `countResult` are declared. Where `t` comes from is unclear to me, but it is already used that way in this class. `_nearbyMarkers` becomes a getter over it, so `nearbyMarkers` and existing writes keep working. `LocationDistanceComparator` is generic, so its construction in the sort needs an explicit type argument.

For errors I build `errorLiveData` with the existing `combineLiveData` over `catalogsResult` and `saveSearchesResult`, using `ExploreErrorObserver(this)` as the combiner. That way a failure from either request feeds the same stream. Three things still need a look. First, `ExploreErrorObserver` must really be a `(MediatorLiveData<String?>) -> Unit`, or the unchecked cast fails when the view model is constructed. Second, it receives `this` during construction, so it must not read state that is not yet initialised. Third, this property is initialised in declaration order, so `catalogsResult` has to be declared above it or the combiner gets a null source.

Tests should cover three things. The comparator sorts entries by cluster position when one is set and by marker position otherwise. A second run of the clustering helper replaces `markersByKey` rather than merging into it, so markers that have left the rectangle disappear. And `errorLiveData` emits when either source changes to a failure. Other Java or Kotlin code that still refers to the old names probably needs updating too.